Endpoints generated from cURL commands copied out of browser devtools or docs come out wrong. A command with --data-raw or -d and no -X option is sent as GET, not POST as curl does. Double-quoted or bare URLs are mis-parsed, and so are headers written without a space after the colon. The request should match what curl would send.

The parser in CurlCommandEndpointInputParser defaults httpMethod to "GET" and only changes it when a method option appears, so a body given by -d or --data-raw still goes out as GET. It finds the end of the URL by searching only for a single quote, so a URL wrapped in double quotes or left bare runs into the next option. Headers are split on ": ", so "Content-Type:application/json" fails. When a value has no closing quote found the usual way, the parser takes everything up to the last character, dragging trailing text along.

I'll leave httpMethod null and pick GET or POST only at build time, based on bodyTypeFound. An explicit -X still wins. I'll end the URL at the first quote or whitespace, split headers on the first ":" and trim both parts, and end a quoted value at the last matching quote character. The test should run both orderings, URL first with --data-raw and -d before a bare URL, and check that each request is POST with the JSON Content-Type and the right body.